UserGoodsFragment still pulls its null-check and constructor-marker helpers from classes with unclear names in the t9 package, d_2 and g_2. Much of the app is moving to the standard Kotlin runtime helpers, and this fragment should do the same, with no change in behaviour. It matters because the unclear names make the code hard to read, and because mixing two sets of helpers across screens is error-prone.

Right now the fragment imports d_2 and g_2 from t9. It calls g_2.f on the uid passed to Companion.newInstance. It calls g_2.b on each binding it fetches in initView, once before building UserGoodsViewModel and once before setting it on the binding. It also declares a Companion constructor that takes a d_2 marker. Other screens and pop views are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and one adapter already moved from t9's own DefaultConstructorMarker and Intrinsics to the kotlin.jvm.internal versions. So d_2 and g_2 are probably those same helpers under unclear names, and this fragment should use the standard classes too.

The fix is to swap the imports and the type names in place. The call shape stays exactly the same (f for parameter checks, b for checks on returned values), so the order of checks in initView and the messages "uid" and "viewBinding" do not change. I am not wrapping these calls in a project helper or dropping them. This is meant as a pure rename, and it should line up with the other files.

The Companion constructor signature changes to take a DefaultConstructorMarker. Any caller that passes a d_2 must therefore move as well. I still need to check where the companion is created. It is also worth a search that nothing else still depends on the t9 classes. A test only needs to confirm that newInstance stores the uid under "id" and that initView binds the view model as before.